The deprecated counter widget misbehaves in three ways. Calling setIntValue, or anything else that updates the shown value, before the view is attached fails because its inner views do not exist yet. Each re-attach stacks another copy of the layout under the old one instead of replacing it. A data source that is set but empty is not handled like a null source. I want early calls to be harmless no-ops, exactly one layout after any number of attaches, and an empty source to show 0 just like a null one.

Today initView runs on every attach. It inflates the counter layout and calls addView, but nothing removes what an earlier attach added, so a detach and re-attach leaves two layouts. updateValue writes straight to mEditText, and setIntValue reaches it through updateValue in default mode. Both therefore dereference views that only exist after the first attach. The class comment says calls made before attach are stored in fields and applied by initView, but initView resets mode, unit and value, so that promise does not hold for mode and unit.

My fix is to have initView clear the view's children before inflating, so each attach replaces the layout. I will guard updateValue and setIntValue with checkInit, which I expect reports whether the inner views exist; I still need to confirm exactly what it checks. Queueing the value for initView to apply later would contradict the reset initView already does, so a plain early return is more honest. I will rewrite the comments to match: before attach nothing is shown, and initView only attaches a listener and applies a disable.

In data-source mode, the clamp caps the index at the last entry and raises a negative one to 0. With an empty list that probably lands on index 0 and fails on the lookup, so I will treat an empty source the same as null: value 0, text "0". Tests should cover three things. Calling setIntValue before attach must not throw. Attaching, detaching and re-attaching must leave a single child. An empty data source must show "0".